Bookmarks can be wiped out without warning. If the saved bookmark file exists but cannot be read for some unexpected reason, the activity starts with empty lists. When it is destroyed, including on a simple rotation, it writes those empty lists back over the file, and every saved bookmark is lost. The add-bookmark button also reports "添加成功" even when nothing was added. Bookmarks should survive a failed read, and the success message should appear only when a bookmark is really stored.

At startup the activity reads the two bookmark lists inside try blocks. A FileNotFoundException is printed and ignored, which is fine because there is nothing to preserve yet. Any other Throwable is also only printed, so the lists stay empty even though a file with data may exist. onDestroy then calls saveMark unconditionally, and its comment says this covers recreation after a configuration change. The result is that a read failure turns into a permanent overwrite. I'll record a read failure in a boolean field, set only in the general Throwable branches and not in the missing-file branch, and skip the save in onDestroy when it is set. I keep the explicit saveMark call in the add-bookmark handler. Skipping that one too could lose the new bookmark, and writing there is the user's explicit action. Whether the write should be blocked there as well still needs a look.

The add handler calls show("添加成功") before it checks isLoading and whether a web page rather than the home grid is displayed. I'll move the message so it runs right after the bookmark is added and saveMark runs. Tests should cover three cases. A corrupt file must survive onDestroy unchanged. A missing file must still be created on destroy. Tapping add while a page is loading, or while the home grid is shown, must show no success message.